When the alert service accepts a connection but never replies, a call through the alert HTTP connector should not hang. The configured tmOut, in milliseconds, should end the call with an error soon after it elapses, so a stalled alert service cannot tie up the calling thread indefinitely.

A silent alert endpoint should make the call fail once tmOut runs out. I suspect the alert connector does not pass tmOut through to the hutool request as a millisecond timeout. It may ignore it, or read it in another unit. The ICBC connector had the same kind of mix-up: its default tmOut of 30 is really meant as 30 * 1000 milliseconds. I still need to check how the alert connector reads the setting and passes it on. Whatever I find, the setting should act as one millisecond timeout that covers both connecting and reading.

To prove the fix, I want a test that does not depend on a real remote host. A ServerSocket on loopback with a backlog of 1 accepts the TCP connection but never writes anything, which is exactly the stalled case. I set tmOut=300 and expect hutool's HttpException. I wrap the call in assertTimeoutPreemptively with 10 seconds, so that if the timeout is still broken the test fails instead of hanging the build. The existing happy-path test stays as it is.